The offset table loaders allocate arrays and then overwrite them straight away with the result of a read. The grid key array and each cached data block are built twice for nothing. This wastes memory on large tables and makes the loading code harder to follow. The loading should allocate each buffer only once and behave exactly as it does now.

In the MemoryOffsetTable constructor, gridKeys is set to a new long array of gridCount entries and then reassigned on the next line from readKeys. Inside the loop over grids, a byte array of cellSide * cellSide * 4 is created and then replaced by the readBytes result. Probably both readers return fresh arrays, so the first allocations only feed the garbage collector. The fix is to drop the dead allocations and assign the read results directly. I prefer that over passing the preallocated buffers into the readers because the reader signatures stay as they are and nothing else depends on those buffers.

The sibling offset table class has the same pattern, so I clean it up there too. Its lazy data allocation is followed by a null check that can never be true, and that goes as well. I also remove the stray semicolon in BoundingBox. A test should load a small table and check the depth, the key order, and that each cached block has cellSide * cellSide * 4 bytes at the expected offset. With a duplicate key, the later block should win.